The helper classes behind the gallery activities have generic, numbered names such as IndexWallpaperReceiver and GridItemClickListener3. These give no hint of which gallery or screen they belong to, and they are easily confused across galleries. Each helper should be named after the activity it serves, so the code is easier to navigate and maintain.

Gallery6058_Index creates its wallpaper broadcast receiver as IndexWallpaperReceiver and its grid click handler as GridItemClickListener3. Sibling activities use near-identical names: Gallery6059_Index has IndexWallpaperReceiver2 and GridItemClickListener2, Gallery6057_Index has GridItemClickListener. The trailing numbers are the only thing telling them apart, and they carry no meaning. I'll rename the helpers to Gallery6058IndexWallpaperReceiver and Gallery6058IndexItemClickListener and update the two construction sites in this activity. Renaming is better than merging the helpers into one shared class, because each one is tied to its own activity type. The receiver, for example, reads that activity's wallpaperPending flag and calls its showToast and onWallpaperSet.

Constructor shapes stay the same: the receiver still takes the activity plus an unused byte. The same scheme has to go across the other Index and pager activities, and their helper files have to be renamed to match. A clean build is the main check that no reference to an old name is left. After that, I should confirm that tapping a grid item and setting a wallpaper from the index screen still behave as before.